When loading the startup config keeps failing, the presenter retries a few times and then silently gives up. The view is never told, so the app can sit on the startup screen with no feedback. Once the retries are used up, the view should be informed that config loading failed so it can react.

Right now, on a config error, StartupPresenter checks the retry count and, while retries remain, starts a thread that sleeps configRetryCount * 2000 ms, then increments the counter and calls loadConfig() again. The comment spells out the delays of 2s to 10s for counts 1 to 5 and notes that at count 6 the error path ends with no view callback. When the guard fails, nothing happens at all, so the StartupView never hears about the failure.

The fix is an else branch on that retry guard that calls view.onConfigFailed. That is where "out of retries" is actually known, so it is the natural place, and I'll update the comment to match. onConfigFailed probably needs declaring on StartupView and implementing in each view, which needs a look. I pass a bare new Object() because there is no useful payload yet. A test should drive loadConfig to fail repeatedly and check that onConfigFailed fires once, only after the final retry and not before.